The audit issue dialog no longer compiles: when adding photos it calls the camera helper and reads the returned media through method names that the photo and media utilities do not provide. The dialog should build again and keep its current photo-taking and photo-return behaviour, so inspectors can attach pictures to issues.

Today the add-photo click in AuditIssueDialogFragment computes maxNumber as playerSettings.getRetryCount() minus the adapter's current photo count. It then calls TakePhotoUtils.launchCameraWithDefaults with the project name and id, the "zhongliang_xunjian" tag, and the auto-save settings. In the result handler, for resultCode 12 only, it reads the list through MediaAdapter.Companion.getMediaListFromResult. Neither name matches what those classes expose; they offer openCamera and getMediaInfoListFromIntent. Other files are being moved onto the real names of the same kind of helpers, so the fix here is the same: call the existing methods rather than add wrapper aliases that would only keep the wrong names alive.

I keep every argument, the argument order, the resultCode 12 check and the null guard exactly as they are. The signatures still need a check to confirm that the long argument list, including the trailing maxNumber, lines up with openCamera's parameters. maxNumber can go negative when the list already exceeds the count, and I leave that as it is. A test should check that the camera call receives the computed maxNumber. It should also check that a code-12 result with media replaces the adapter's data, and that a null list leaves the adapter untouched.